The QR animator stage in the collage editor works, but its code is hard to follow. Local variables carry meaningless numbered names such as recyclerView2, recyclerView4 and myQRcodeBoardView2. The three dimension values passed to the tool item decoration are called dpToPx, dpToPx2 and dpToPx3, so nothing says what each one controls. I want these names to say what the values are and the spacing arguments to be self-explanatory, with no change in behaviour, so the next person tuning the tool strip layout can read it without guessing.

The stage copies the recyclerView field into a fresh numbered local at several of its uses: recyclerView2 when it sets the horizontal LinearLayoutManager and in getContentRecyclerView, recyclerView3 when it sets the adapter, and recyclerView4 when it adds the CommonToolItemDecoration. The board view gets the same treatment as myQRcodeBoardView2 before showBoard is called. The numbers mean nothing. They suggest distinct objects where there is only one field, and a reader has to check each copy to confirm it is the same view.

My plan is to rename each local to the plain field name, recyclerView or myQRcodeBoardView. A local with the field's name shadows the field, which Java allows. A local redeclaring another local still in scope does not compile, so I need to confirm that the earlier declaration in the layout-manager block, and whatever backs the setHasFixedSize call above it, live in blocks that have already closed by the time the adapter code declares its own recyclerView. Those sections are probably in the same method, so this needs a look before I rely on it.

In the adapter section I read this.recyclerView twice into two locals, one for setAdapter and one for addItemDecoration. I will read it once and test that single local in both null checks. Nothing between the two checks assigns the field, because only setAdapter is called on it. The result is the same as rereading the field. I'm keeping both null checks rather than merging them into one block, so the shape of the code stays recognisable.

For the decoration, the three values 37, 60 and 80 dp become paddingHorizontal, itemWidth and itemSpacing. Those names are my reading of how CommonToolItemDecoration uses its three float parameters. I need to check its constructor and offset logic before committing to them, because a wrong label would mislead more than a numbered one. The values and their order stay exactly as they are.

No other file depends on local variable names, so nothing outside this class has to change. A test should pin down that behaviour is untouched. After setup the recycler view should have one adapter and one item decoration built from the same three dimensions, and its layout manager should still scroll horizontally. getContentRecyclerView should still throw NullPointerException when no recycler view was found, and return the field otherwise. The board view should still be added to the root content layout and shown before the player is paused.